The 8-to-9 migration in MediaDatabaseMigration reads the rows it needs to move through a database cursor but never closes it. That leaks the cursor and its native resources, and Android can warn about it or run into trouble. The cursor should be released once the rows are read.

In the 8-to-9 migration, a cursor is iterated with moveToNext. For each row, local_id and the other columns are read with getColumnIndexOrThrow, built into a MediaToIngestMigration8to9, and appended to a mutable list. Nothing closes the cursor afterwards. Because getColumnIndexOrThrow is meant to abort the migration when a column is missing, the exception path also leaves the cursor open. Simply calling close after the loop would miss that case.

Kotlin's use extension closes the cursor whether the loop finishes or throws, so I'll wrap the existing loop in cursor.use. The body stays the same, and the later conversion of the list with toList is unchanged, since it runs after the block and doesn't need the cursor. This is the smallest change and keeps the code's existing style. A test should check that the cursor ends up closed both after a normal migration and when a required column is missing and the migration throws.